Files fetched through DownloadUtils.loadFileFromUrl ignore the app's "require certificate validation" setting. On a server where that setting is off, these downloads fail even though the app's other downloads succeed. They should follow the same setting, so opening such files works consistently.

Today loadFileFromUrl always builds a fresh default OkHttpClient for its OkHttpBinaryDownloader. It never consults prefs.requireCertValidation(). Against a host the user or a test has told the app not to check certificates for, the request probably fails at the handshake. The app's other downloads, through BinaryDownloader, probably honour the setting. I'll read the preference from the RenriVikApplication behind context.getApplicationContext(). When it is set I keep the default client. Otherwise I use TerriblyInsecureTrustManager.createInsecureOkhttpClient(), the client the rest of the app already uses for that case, rather than building another one here.

The preference is read on every call, so a change to it takes effect on the next download. The cast assumes the application context is always a RenriVikApplication, which holds in the app and in Robolectric. The test should use StandInSession, which turns validation off and serves over its own HTTPS host. It should check that loadFileFromUrl emits the cached file with the served bytes, rather than an error.